The YouTube live API wrapper has method names that don't match what the methods do. The two "fetch" methods actually insert a new stream or broadcast. "deleteBroadcast" actually moves a broadcast to live, and its own doc comment has to warn about this. The title parameters are named "screen". The names should say what each call does, so callers stop misreading them and accidentally deleting or inserting things.

Right now RetrofitYoutubeLiveApi.fetchLiveStream builds a LiveStream with a cdn and a snippet whose title comes from the `screen` argument. fetchLiveBroadcast builds a LiveBroadcast titled the same way, with scheduled start and end both set to formatNow(). Both create resources rather than read them. deleteBroadcast calls service.transitionBroadcast("live", id, "id"), so it goes live instead of deleting anything. The interface javadoc already admits the mismatch ("Despite its name, moves the broadcast to live"). That comment is the clearest sign the name itself is wrong. I could just add more comments, but renaming fixes the cause. So the methods become insertLiveStream, insertLiveBroadcast and startBroadcast, and `screen` becomes `title` everywhere it is used for the snippet title.

This is a pure rename with no change in behaviour. The request bodies, the transition status and the call order in CreateYoutubeLiveEvent all stay as they are. The YoutubeLiveApi interface and its javadoc have to change together with the Retrofit implementation. Callers also need updating: CreateYoutubeLiveEvent uses both insert methods, and SetYoutubeLiveStatus, including its class and run() comments, uses startBroadcast. Any other implementations or mocks of YoutubeLiveApi probably need the same rename, so I'll search for them. A test should check that startBroadcast still sends the "live" transition for the given id, and that the insert methods put the given title on the snippet.